Resource lookups in this navigator view use standalone helpers that take the context as their first argument, e.g. color(context, …) and drawable(context, …). The rest of the library is moving to helpers that hang off the context itself. This view should follow the same style so the old helper forms can be dropped without breaking it. Behaviour must stay exactly the same.

Today MultiTitleNavigatorView resolves its resources through top-level functions that take the context as a parameter. initView sets the card background with color(context, R.color.surface). setIcon and both setSquircleIcon overloads load drawables with drawable(context, …), including the superellipse_bg background. Elsewhere the shared extensions are being reshaped. ServiceHeaderView, for instance, now calls context.recolorDrawable with the parameters renamed to drawableId and colorId. So these call sites need to move to Context receiver extensions, context.color and context.drawable, to keep compiling once the old signatures change.

I'm keeping this a pure call-site rewrite. The same resource ids and the same context go in, and the icon, background and visible() handling stays unchanged. I'm not reaching for ContextCompat directly, because routing through the shared extension keeps one place to change later. I still need to check the extension file for the exact names and to search for any remaining callers of the old two-argument forms. A test should confirm that the surface colour is applied and that the squircle background and icon are set after setSquircleIcon.